Every Robolectric test class starts with its own copy of the same setup: start the stub server, sometimes pin the default time zone to Europe/Istanbul, fetch the application context, and sometimes register network names. The copies have drifted. Some classes skip the time zone, and some skip the name registration. I want one shared environment setup that every test class uses, so all tests run under the same conditions and new tests can't get it wrong.

Today each setUp in the map test class and its siblings calls StubServer.start(), sets TimeZone's default to Europe/Istanbul, takes RuntimeEnvironment.getApplication(), and then calls HomeScreenTest.agAdlari on it. The other classes repeat this with gaps. NamazdayimTest, BackgroundViewsTest and DeviceTest never call agAdlari. PersonalisationTest, OldWizardTest, SehirEditTest and SupportTest never set the time zone. A test that passes in one class can therefore behave differently in another, depending on the host's zone or on names being registered. HomeScreenTest already holds shared helpers such as agAdlari and sehirKur, so a static ortam() there that does all four steps and returns the application fits better than a base class. A base class would force a hierarchy onto classes that are otherwise plain.

In this file, setUp becomes a single call to ortam(). That leaves the StubServer, TimeZone and RuntimeEnvironment imports unused, along with the stale Marker import. One edge case: classes that never called agAdlari will now have it applied. That is probably harmless but worth a check. RemindersTest's MediaPlayer wiring also belongs in a similar AlarmsTest helper. I'll run the whole suite to confirm nothing depended on the old per-class differences.